The debug report has two faults. After it copies logcat output, the logcat process is never stopped, so it stays running with its streams still open. The per-subscription section repeats the Samsung signal-quality details of the default telephony manager under every subscription heading. Each subscription should show its own SIM's values, and making a report should leave no process behind.

In getLog, the Process for "logcat -d" lives only inside the try block. It is never destroyed on the success path or on an IOException, and the reader may stop after maxLines lines without draining the output. I hoist the Process variable above the try so a finally block can call destroy() whenever it is non-null. That ends logcat and closes its streams whether the read succeeds, fails, or stops early. Closing only the BufferedReader would leave the child process to end on its own, so destroy is the better fit. The null check covers the case where exec itself throws.

In the subscription loop, describeSamsungQuality(manager) runs before subManager exists. So every subscription repeats the default manager's quality data, while dumpObject already uses subManager. I move the call after createForSubscriptionId and pass subManager. A test should check that two SIMs with different values produce different quality sections. A second check should confirm no logcat process is still alive after the report is built.